Four static helpers in the companion of TimeBaseAdManager carry single-letter names: q, s, v and u. They are a datastore migration runner, a lifecycle event dispatcher, a report-fragment injector and an emoji-aware surrounding-text delete handler. The header comment lists the merged library members by the same letters. Anyone reading or searching the class cannot tell what these helpers do without reading each body. Give these four functions names that say what they do, and make the header comment match. Behaviour, signatures and the other members should stay as they are.

The companion of TimeBaseAdManager holds several helpers that were merged in from libraries. Four of them are worth naming. The suspend function q takes a manager, a list of migrations and an e0_2 api. It gathers cleanup lambdas through api.a and runs them only after that call returns. s takes an Activity and a Lifecycle.Event and dispatches the event only when the activity is a LifecycleOwner whose lifecycle is a LifecycleRegistry. v registers an o0_2 activity lifecycle callback on Q and later. u takes an InputConnection, an Editable, before and after counts, and a code-point flag, and returns a Boolean for whether it handled the delete by removing d0_2 spans whole. Each body is readable, but the names give no hint of any of this. The header comment cites the same letters, so it explains nothing either.

My plan is a pure rename: q becomes runMigrations, s becomes dispatchLifecycleEvent, v becomes injectReportFragment, and u becomes handleDeleteSurroundingText. These names follow what each body actually does, and all four follow the library roles the header already names: DataMigrationInitializer, ReportFragment and EmojiProcessor. I rewrite the header so that each library's entry lists the new names in place of the letters. The remaining letters, A, B, C, E, t, w, y and z, stay as they are, because I'm not renaming those members here. Parameter lists, @JvmStatic annotations, return types and bodies do not change. The doc comments above q and u already describe the behaviour, so they can stay.

I am not wrapping the old names in deprecated forwarders, and I am not adding a second set of aliases. The header says no job of the app uses these members, so keeping both names would only add noise. I still need to search the project for callers of q, s, v and u on the companion. Because of @JvmStatic, that search has to cover Java call sites of the form TimeBaseAdManager.q as well as Kotlin ones. The letters are common, so the search has to be qualified by the class name or a grep will be useless. If any caller turns up, it has to be updated in the same change. A reflective or string-based lookup would not break at compile time, so that is also worth a quick look. I'm also checking that none of these four letters is an interface member required by z_2, q1.c_2, x1.c_2, z2.b_2, c5.e_2, f_2 or r3.c_2. They sit in the companion rather than on the instance, so that is probably fine.

There is one subtle point in runMigrations. Cleanups run only after api.a returns, so if it throws, none of them run. The rename must not touch that ordering, and the existing comment stating it should stay next to the call.

Since behaviour is unchanged, a test should pin down equivalence rather than anything new. The build should compile with no references left to the old names. If there are tests for any of these helpers, they should call the new names and pass unchanged. In particular, dispatchLifecycleEvent should do nothing for an owner whose lifecycle is not a LifecycleRegistry. handleDeleteSurroundingText should return false for a null editable. runMigrations should skip the cleanups when api.a throws.